DynamicArea logs under the wrong class name, DynamicAreaTextUnit, so its log output is attributed to another class. addImage can leak a file handle: if ImageIO.read throws, the stream stays open. Both should be fixed so logs are accurate and files are always closed.

Two separate issues sit in DynamicArea. First, the LOGGER field is built with Logger.getLogger(DynamicAreaTextUnit.class). Every message this class logs therefore shows up under the text-unit logger, which confuses filtering and debugging. Pointing it at DynamicArea.class is the obvious fix. Second, addImage opens a FileInputStream, calls ImageIO.read and then calls fis.close() by hand. If read throws an IOException, close is never reached and the descriptor leaks until the stream is garbage-collected. That matters for a method that may be called repeatedly.

I could wrap the call in try/finally. Try-with-resources is shorter and matches what I'm doing elsewhere, such as Y2TextIO.read. I'm keeping the FileInputStream rather than switching to ImageIO.read(File). That way the exception behaviour stays the same and the method still throws IOException when the file is missing. Everything after the read is left alone, including the format derived from the text after the last dot. A test should confirm the logger name and that addImage still fails with IOException on a missing path.